Pressing Stop in the progress dialog while a backup restore is still unpacking files has no regression test. When the user stops a restore part-way, the job should end as failed and the backup's record should show that outcome ("3") for the last restore execution. Without a test, a later change could quietly report a half-finished restore as successful.

The restore tests in CL_RestoreBackupTest cover successful restores, such as restoring the last backup and checking that file contents come back. Nothing covers a user interrupting a restore. Whether CL_RestoreBackupA1 sets ISFAIL after a stop, and which code it writes to getRestoreFailLastExecution, is something I still need to confirm in that class. I expect the stored value to be "3". The test will pin that value down rather than redefine it.

To stop a restore while it is running, I back up a source folder of 2000 small files, empty the folder, and start the job on its own thread. I poll with CL_TestInstall.waitFor until files appear in the folder again, which shows unzipping has begun. Then I press the real m_btnStop on the controller's progress dialog, reached through the existing field helper, and join with a timeout. Going through the button tests the path a user takes, not an internal flag.

The large file count is there so the stop lands mid-extraction and not after the job finishes. If the job still finishes first on a fast machine, the test could be flaky, so I should check it.